RoutingTask is hard to read and awkward to build. One branch casts its argument to the concrete AppConfigResetter class, which ties this routing code to the app's dependency package. The key-loading branch starts its coroutine through an unclear helper call with a bare numeric flag. The behaviour should stay exactly the same, but both branches should depend only on standard Kotlin and coroutine APIs and be understandable at a glance.

RoutingTask switches on a case index. In case 1 it takes an AtomicInteger receiver and an argument it casts to AppConfigResetter. It decrements the counter and resets the config only when the result is exactly zero. In the key-loading case it takes the keys from ProviderAction.Load.Keys and calls I5.g_2.b with providerSource.scope, null, a new LoadKeysTask and 3. That call probably launches a coroutine with default context and start, but the name says nothing and the 3 is a magic flag. The resetter is probably only invoked, so a Function0 is enough. Typing it that way drops the import of app.dependencies, provided whatever is passed in really is a Function0, which I still need to check at the call sites.

For launching I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the defaults were meant to be and keeps the call fire-and-forget. LoadKeysTask needs to be a proper (CoroutineScope, Continuation) -> Any? block, and providerSource must expose getScope(). A test should pin two things down. The resetter runs exactly once, on the call that brings the counter to zero, and not on calls that take it below zero. The keys case hands the given keys to the source's loadKeys and returns Unit.INSTANCE.